Today the native bridge handlers in the web view fragment answer any page that happens to be showing. If the user follows a link or gets redirected to another site, that page can still call the registered handlers and get their answers back through the callback. Bridge calls, and their replies, should work only while the web view is on the same origin as the page the app itself loaded.

Right now the bridge call path only checks that a handler is registered under `name` and that the fragment `isAdded()`. It then runs `directExecute` and, in `onCallBack`, evaluates `callbackName(answer)` whenever `webView` and `callbackName` are non-null. Nothing checks which page is loaded. I'll use the URL passed to `loadUrl` as the trust anchor. I record its origin as soon as `loadUrl` is called, even when the view doesn't exist yet and the URL is only parked in `pendingUrl`. I prefer this to a hard-coded host list because the fragment already knows which page it was asked to show. It's worth checking that the overload without headers goes through the same method.

The origin is scheme, host and `Uri.getPort()`. A URL with no port gives -1, so an explicit default port and an omitted port won't compare equal. That is a stricter, acceptable edge. A null `getUrl()` or a fragment that never loaded gives no trust. I check twice: before running the handler, and again inside `onCallBack`. The handler can be asynchronous, and the page may navigate away before it answers. In that case the answer must be dropped. `webView.getUrl()` has to be read on the UI thread, and the posted runnable probably runs there, but that needs a look. Tests should cover these cases: a call from the loaded origin with a different path still works; a call after navigating to another host is ignored; a reply is dropped when navigation happens mid-handler.